In the geek search screen, the private method that binds the search input and options text is named onCreateFailed. The name says it handles a creation failure, but it actually sets up the search bar. That misleads readers and makes the onCreate flow hard to follow. The method should get a name that says what it does.

GeekSearchActivity calls onCreateFailed from onCreate, right after setContentView and initViews. The method finds the MEditText for et_search, sets its hint to string_geek_search_input_hint, and binds the options MTextView. Nothing about it relates to a failure. The comment above the call already explains that it must run after setContentView because it binds views, so the only problem is the name. I'll rename it to initSearchBar so it reads alongside initViews. I won't fold its body into initViews, because keeping it separate keeps the diff small and the ordering comment still holds.

The method is private, so the only caller is the onCreate call site and no other class needs updating. The same misleading name appears on unrelated methods in SearchAdvancedActivity, CitySelectActivity and SelectPositionToGeekActivity. Those get their own descriptive names separately, and their callers and comments need to follow. This is a pure rename with no behaviour change, so the main check is that the project compiles. An existing UI test of the search screen, if there is one, should still see the hint set and the options text bound.